The list adapters have accumulated compiler warnings and small waste: redundant casts, locals and getter calls whose results are never used. The transactions list also builds a new number formatter for every row it draws. Clean this up without changing anything users see.

In the transactions adapter, getItemId casts getId() to long even though the return type is already long, so the cast is probably redundant. getView creates a new DecimalFormat("#.00") on every call and casts getRoundedPayable() to double before formatting. That is a fresh formatter per visible row on each redraw. I will hold one formatter in an amountFormat field and reuse it. It must keep exactly the "#.00" pattern, so 7 still shows as "7.00" and 0.25 as ".25", as the comment says. The double cast looks unnecessary, but I need to confirm getRoundedPayable's type before I drop it. Sharing one DecimalFormat is acceptable because getView probably runs only on the UI thread.

The sibling adapters and the Bluetooth device activity need the same treatment. That means dropping unused id locals, bare getId() calls whose results are thrown away, a redundant Device cast, and a pointless vi = view assignment. A test should pin the amount text for 7 and 0.25, the "Walk-In" label for an empty customer id, and that getItemId returns the row id unchanged.